Several local names in ReleaseService do not match what they hold. This makes the upload and shutdown code harder to read than it should be. The loop that stops worker threads calls its map key keyStr, but the key is an Integer strategy line id. The placeId adder names its single argument as if it were a list. The share-visibility string is called public_privf, while the request field it fills is called shareStatus. These names should describe what they hold, and behaviour must not change.

In the stop path, the service walks mThreadPool with a key iterator. It fetches each InnerThread and calls stopSelf on any that is non-null. The key is an Integer, so keyStr misleads, and since the pool seems to be keyed per strategy line, strategyLineId is the honest name. In InnerThread, addPlaceId takes one String and appends it to mPlaceIdList, so the argument should be placeId, not placeIdList. In the upload block, a local is set to "public" or "private" from strategyLine.getPublicFlag() and passed into inPara under "shareStatus". Naming the local after that key makes the link obvious.

This is a pure rename. I'm not restructuring anything, for example collapsing the if/else into a ternary. That would mix a logic edit into a naming cleanup, and the goal is readability with identical behaviour. The map keys sent to the server, including the "shareStatus" literal and the other inPara keys, must stay exactly as they are. Only local identifiers change. addPlaceId's method name and signature type stay the same, so callers are unaffected. I should still grep for any references to the old local names, though these are method-scoped. Similar naming cleanups are happening in sibling classes, such as the packet and logging helpers, so this fits a wider pass. No new test is needed beyond confirming the code compiles. An existing upload test, if there is one, should still see "public" or "private" under shareStatus.